Some code in the music screen's activity and its play-list adapter uses single-use local variables that only pass a value along. The comment-delete handler copies the message text into a temporary. The share method aliases the cover path. The adapter names each interpolator before using it once. The code should be simplified with no change in behaviour.

In the message handler's delete-comment case, `msg.obj.toString()` goes into `response1` and is passed straight to `onCommentDeleted` along with `msg.arg1`. The praise case next to it already passes `msg.obj.toString()` inline, so I'll match that. In the share method, `imageUrl` is just `coverPath` under another name and is used only once, when building the `setImageUrl` argument. Using `coverPath` there gives the same string, as long as nothing reassigns it in between, and the lines between its use and the alias don't.

The play-list adapter has the same habit in two branches. Each builds a `LinearInterpolator` into `lir` only to hand it to `setInterpolator`, so I'll construct it inline. I'm not extracting a helper for the repeated animation setup. That would be a bigger refactor than this cleanup needs.

None of this should change behaviour, so no new tests are needed. A manual check that deleting a comment, sharing a track with its cover image, and the rotating cover in the play list all still work is enough.